Several test classes (CertificationTest, OrderDetailTest, FollowTest, ProfileTest) each carry their own private copies of the same small helpers. These look up a user or order in the fake server's database, or read a TextView's text, often with a long cast chain written inline. The copies invite drift and clutter every test. The wanted outcome is one shared set of helpers that all job tests use, so assertions read plainly.

Each test class re-implements the same lookups. CertificationTest and ProfileTest both have a private user(phone) that walks server.db()'s "users" array matching "phone". FollowTest has a mine(phone, key) variant that returns one array from the user. OrderDetailTest has order(id) over "orders" and a private static text(Activity, id). ProfileTest also has its own untilText. Elsewhere, assertions cast findViewById results to TextView inline. I'll put the shared helpers on JobTest, since every one of these classes already extends it. These are a generic find(collection, field, value) plus user(phone) built on it, text overloads for both an Activity and a View (the map info window pop is a View), and untilText.

Within CertificationTest, that means deleting the local user method and the now-unused TextView import. The commit step's title assertion then uses text(check, R.id.common_title_text). The base helper must keep returning null when nothing matches, as the old loops did. Behaviour of each test should be unchanged, so the existing suites passing as before is the check. Any remaining user or text calls in CertificationTest need a look to confirm they resolve to the inherited versions with matching signatures.